Calls that show messages to the user pass bare numbers such as 7, 4, 5, 2 or 0 to say whether a message is an error, whether it is logged, and whether it appears as a dialog or a toast. Nobody can tell what a call does without digging through the display helper, and picking the wrong number is easy. The same goes for the log file name, which is retyped as a string in several places. I want these replaced by readable names used consistently across the app. Every message should look and behave exactly as it does now.

In SendFileToServer, both the Linux and non-Linux paths report through m_Utilities.safeDisplayMessage, passing an integer as the third argument. Empty filename, filename or path checks use 7. The non-silent "Requested file" and "Sending file" notices use 4. The success message after RETURN_OK uses 5, and the "ERROR: Sending" message uses 2. The only clue to what each number means is the message text next to it. Judging by that, 7 is a plain validation dialog, 4 is a logged informational toast, 5 is a logged informational dialog, and 2 is a logged error dialog. That reading is an inference. I still need to confirm it against the branches inside safeDisplayMessage before I name anything.

The cause is that the display mode is a combination of three choices: error or not, logged or not, dialog or toast. It has been packed into an int with no names attached, and every caller reproduces the encoding from memory. ViewLogActivity passes 0 for its exception reports, and SendShellCmd passes 7 for its empty-command check. So the same numbers are spread across files. The log file name "Minihost.log" has the same problem: MainActivity builds the path twice and ViewLogActivity builds it twice. If those copies drift apart, the viewer and the existence check would look at different files.

I'm choosing a single holder of static final constants in a new class. The constants are named after the combination each code represents. I'm not converting the parameter to an enum. An enum would change the signature of safeDisplayMessage and force every caller and the helper's internal switch to change at once. The constant approach keeps the int contract and makes the substitution purely textual, so behaviour cannot shift as long as each constant carries the old literal value. Putting the log file name beside these constants gives one definition of it as well.

The main risk is a mismatch between a new name and its number. If the constant I call the logged error dialog is not 2, a failure during sending would quietly become a toast or skip the log. Each mapping therefore has to be checked against the helper, not against my guess from the message text. Some calls pass m_statics.myActivity as both the activity and the context rather than myContext. That argument is outside this cleanup and stays as it is. The m_bSilent guards around the progress and success messages also stay; only the code values change.

Beyond this file, the same substitution belongs in SendShellCmd, ViewLogActivity and any other caller that still passes a literal code. MainActivity and ViewLogActivity need their log path to use the shared name. While I'm making the constant pass, Utilities calls getSharedPreferences with a bare 0 for the mode. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in fits the goal without changing behaviour. Other callers may exist that I haven't checked yet, so I'll search the project for safeDisplayMessage and the log name.

A test should pin each new constant to the numeric value it replaces: 7, 4, 5, 2 and 0 in the mappings above. Any later edit to a constant would then fail loudly instead of changing how messages appear. A source-level check that no safeDisplayMessage call still passes an integer literal would stop the magic numbers from creeping back. A check that the log path MainActivity builds and the one ViewLogActivity builds are the same string would cover the file name.